Key events in ComposeView need the same two-phase routing Compose uses. Preview key handlers should run first, from the root down to the focused node, and then regular key handlers should run from the focused node back up toward the root. Today this ordering is not covered by any test, so a regression could silently break how TV remote keys reach screens. A test should fix the expected sequence.

The existing tests in ComposeViewTest cover focus movement, with the focused texts collected in order. Nothing checks how a dispatched KeyEvent travels through onPreviewKeyEvent and onKeyEvent modifiers. I want a test that builds a parent node whose modifier carries both a preview and a regular key handler. Inside it goes a focusable text, "Canlı TV", with its own pair of handlers, a FocusTargetElement, and a FocusRequester so it can take focus. Each handler appends a label to a list. The preview handlers and the inner regular handler return false so the event keeps going. The outer regular handler returns whatever the add call returns, which is true, and that is fine because it comes last.

After requestFocus I first assert that focusedTexts holds only "Canlı TV", so a focus failure cannot pass for a routing failure. I then dispatch a KEYCODE_MENU down event through the Activity. The resulting order must be preview outer, preview inner, inner, outer. That pins both directions: preview goes root to leaf, and the regular phase bubbles up. Since no production code changes with it, this probably only documents behaviour that already exists.